The captcha callback reads the wrong fields from the captcha response. It fails to get the image and the key the server now returns. The image should be saved to disk, and the key kept as the client's auth token, so that later requests carry the right captcha key.

Right now onSuccess casts the result to CaptchaResponse and Base64-decodes captchaResponse.data.image. It writes the bytes to ./captcah.bmp and then copies captchaResponse.data.token into apiClient.authToken. The response data probably now names these fields captcha and captchaKey, so the callback has to read those. The cause is a field-name mismatch, not a logic error. I only switch which fields are read. The flow and the try/catch stay as they are.

The ordering stays the same. authToken is assigned only after the file is written, so a failed decode or write still leaves the old token in place and just prints the exception. I still need to check that the data class really declares captcha and captchaKey. I also need to confirm that nothing else reads the old image or token fields. A test should feed a response with a Base64 captcha and a captchaKey. It should then check that the file holds the decoded bytes and that authToken equals the key. It should also check that bad Base64 leaves authToken unchanged.